In MutableListWrapper, add builds its bounds check and error message from a private import alias, IndexRange for kotlin.ranges.IntRange. It adds nothing and makes readers look up what the type is. The wrapper should use the standard range type directly, with identical insert behaviour and exception text.

The file imports kotlin.ranges.IntRange under the alias IndexRange. In add, that alias builds the allowed range, 0 through size inclusive, held as an IntProgression. The index is checked against its first and last, and the same alias builds the range printed in the IndexOutOfBoundsException message. The alias adds no type safety or meaning, because it is the same class under another name. It only makes a reader wonder whether IndexRange is a custom type with different bounds. IntRange is available without an import, so I can delete the import line and write IntRange in both places.

Behaviour must not change. The check still accepts index == size, which the comment says allows inserting at either end. The message still prints the range through the same toString. I also need to check that nothing else in this file still uses IndexRange. The unchanged parts probably don't, but it has to compile once the import is gone. A test should pin down that add accepts 0 and size, rejects -1 and size + 1, and that the exception message is unchanged.